The activity's search box clears the result list in two places, on a search action and when the text is emptied, with the same copied block each time. The list must always be reset the same way before reloading, because loading only appends. Keeping these copies in step by hand is easy to get wrong.

Both the search handler and `onTextChanged` check that `listDatas` is non-null and non-empty, then clear it and call `adapter.notifyDataSetChanged()` before reloading. The comments explain why this matters: `getData` appends, so skipping the clear leaves duplicates. The two copies are identical, and any fix to one would have to be repeated in the other. I'll route both paths through one `clearData()` routine. If that routine already exists in the activity, I need to confirm it keeps the same null and size guard. If not, I write it that way. Otherwise clearing a null list could crash, or an empty list could trigger a needless notify. The comments around each call still describe the behaviour correctly, so they stay.

A test should pin down three cases. A second search on a non-empty list shows only the new results. Emptying the box, by typing or through the delete button's `setText("")`, reloads the full list with no duplicates. Searching while the list is empty or null doesn't fail.